When a user submits a change to the number of custodian seats and then leaves the change-custodian screen before the server answers, the app can crash once the answer finally arrives. The proposal itself is created, but the late response is delivered to a screen that has already been destroyed. Leaving the screen mid-request should end quietly: the request may finish on the server, but nothing should run against the closed screen and no exception should reach the main thread. This matters because slow networks make this an everyday path rather than a rare one.

The change-parameter flow submits through ChangeParamObserver, a BaseObserver whose onSubscribe does nothing with the Disposable it receives. So the presenter never learns about the subscription. When ChangeCustodianActivity is destroyed, whatever cleanup the presenter does on teardown cannot cancel this request. The response then comes back and the observer's callbacks run against a view that is gone. That is probably where the uncaught exception comes from.

The presenter already offers addDisposable, and other observers probably register their subscriptions through it. The fix that matches the codebase is to call this.presenter.addDisposable(d) in onSubscribe. I would rather not add checks like isFinishing or null-view guards in each callback. Those would catch this case but leave the subscription running, and they would repeat logic the presenter's disposal is meant to own. I still need to confirm that the presenter disposes its composite when the activity is destroyed. The fix relies on that.

The test has to recreate the timing. I build the activity through an ActivityController with dacId and a memberCount of 3. I pick 3 seats and a Monthly election period, add a description, confirm the expiration, and click create. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that another test may leave off, so I force it to true. The test backend holds its answer for 3 seconds, so I first wait until the proposal is visible through ProposalRepository's proposalApi. That proves the request went out. Then I pause, stop and destroy the screen, and keep waiting about 4 seconds so the held answer would have arrived.

A crash on the main thread may not surface as a thrown exception in the test body. So I install an uncaught-exception handler on the current thread that records the throwable, restore the previous handler in a finally block, and assert that nothing was recorded. The test pins down two things: the proposal is still created, and destroying the screen mid-request produces no error once the delayed response lands.